The previous-clip and next-clip seek handlers in the timeline control button listener are hard to follow. Their working variables have single-letter or meaningless names (l, i, i1), so anyone reading the seek logic has to trace each assignment to learn what it holds. Please give these locals descriptive names so the intent is clear: the final seek position, the clip index passed to the end-time lookup, and the position just before a clip ends. Seeking behaviour must stay exactly the same. This is a readability cleanup that makes future fixes to the seek rules less error-prone.

The listener has two seek handlers. The first moves the playhead back. It starts with a target of 0, which covers the theme start clip and the first regular clip. Otherwise it picks either the current clip's start or the previous clip's start, depending on whether that start is below curProgress. The second moves forward. From a null or empty clip list it stays at the current progress. Inside the theme start clip it seeks to one before the clip's end, or to the first clip's start if already there. Inside the theme end clip it seeks to the full duration. Otherwise it seeks to one before the current clip's end, or to the next start if already there. Both handlers end by passing the value to seekTo after casting it to int.

The problem is only naming. The long that carries the seek destination is called l, which is easy to misread as the digit 1 next to expressions like endTime - 1. The index handed to getClipEndTime is called i. That hides the fact that it is bumped by one when a theme start exists, so it counts the theme start as slot 0. The value endTime - 1 lives in i1, which says nothing about its role. The comments already explain the rules, such as the 1999 and 5999 examples, but the code does not match their vocabulary.

I plan to rename l to seekTarget in both handlers, i to clipIndex, and i1 to beforeEnd. I considered restructuring instead, for example collapsing the early-return seekTo calls in the theme-start branch into the single call at the end, or turning seekTarget into an int to drop the cast. I am choosing not to. Those changes would alter control flow or types, and I want this step to be purely mechanical so a reviewer can confirm equivalence at a glance. The long type and the (int) casts stay as they are.

I need to check a few things while renaming. clipIndex is read after the increment in the themeStartClip branch and then passed to getClipEndTime in the regular-clip path, so every use must be renamed consistently. I also have to watch the names I choose. The locals startTime, endTime, timelineHandle, size and uniqueId already exist and some are declared in nested blocks. The second handler has an endTime inside the theme-start branch and another in the else branch. The new names must not collide with any of them, and seekTarget, clipIndex and beforeEnd do not. The decrement in "--endTime != curProgress" stays untouched, because it is the comparison the comment describes. The curProgress reassignment in the theme-end branch also stays as it is.

Nothing outside this file refers to these locals, since they are method-scoped. No other code needs to change, and the public interface of the listener is unaffected.

For tests, existing behaviour should be pinned with the examples from the comments. With clips starting at 0 and 9000, previous from 9500 lands on 9000 and previous from 9000 lands on 0. A theme start ending at 2000 seeks to 1999 on next, then to the first clip's start from 1999. A clip ending at 6000 seeks to 5999, then to the next start. An empty clip list leaves the playhead at curProgress, and a position inside the theme end seeks to the project duration. If these pass before and after the rename, the change is confirmed as behaviour-neutral.